The home tab code checks raw integers such as template 2 and adapter types 6, 7 and 8 to decide how many items a group refreshes and how grid cells span. These magic numbers are hard to read and easy to let drift between files. They should be named values that live in one shared place.

In OnRefreshClickListener, the refresh handler uses 6 as the item count when clickData.template equals 2, and 4 for every other template. It then swaps that many shown items with items from the group's pool in homeTabModel.refreshs. The literal 2 says nothing about which template it means, and only the comment beside it explains it. The home fragments compare view types against 7 and 8 in the same way, and the view model compares against 6. I want every one of these checks to refer to named constants on HomeTabModel. Here that is HomeTabModel.TEMPLATE_SYNC, which needs a new import.

The constant has to keep the value 2. Otherwise groups will swap the wrong number of items, and the refresh pool index logic will be thrown off. Behaviour should not change: a template-2 group still swaps 6 items and any other template swaps 4. I also still need to look at the other places that compare against template numbers so that they use the same constant. A test should pin down that a template-2 group refreshes 6 items and that other templates refresh 4.